When the view dump prints each visible text or tappable control, views that were never given an id show up with a meaningless " #-1" tag. Such views should print with no id tag at all, just like views with generated ids, so the output stays readable.

In show, the id tag is skipped only when the top byte of view.id is zero, which covers generated ids. View.NO_ID is -1, though, and -1 ushr 24 is 0xFF, so it passes that check. getResourceEntryName(-1) then throws, runCatching swallows the error, and getOrDefault falls back to the raw number. The result is " #-1" on every view that has no id, which is most of them. Checking explicitly for View.NO_ID alongside the existing shift test is the clearest fix. It keeps the comment's intent about resource ids intact and avoids relying on the exception path. Any other negative id still goes through the lookup and its fallback, as it does today.

A test should cover three cases. A TextView with no id prints as "TextView: text" with no tag. A view with a generated id also gets no tag. A view with an id from resources still prints its entry name after " #".